The menu click code uses a separate callback interface (ClickAction, and elsewhere Action) while the menu's own callbacks are plain Kotlin no-argument functions. Every tool entry and click listener needs to take the standard Kotlin function type directly, so callbacks pass through without wrapping and the types line up.

Right now AppMenuClickListener keeps the menu, the active entry and a ClickAction, picks one of three handlers by its kind byte, and hands those captured values plus the clicked view to the handler. It never calls the action itself. The rail builders build each tool entry from a triple and a callback. They type that callback as Action or ef0 and cast to it, and the remote entry's helper returns a custom unit value. The menu getters such as getOnSearch$app are probably Kotlin lambdas already, so these custom interfaces force casts that could fail or force duplicate adapters.

I want one function type everywhere, so I am moving the field and constructor parameter to kotlin.jvm.functions.Function0. I am not adding another bridging interface. Every producer has to move with it. PontTvAction, PontAppAction and FicheFilmAction must implement Function0. The rail entry rows become AideRow, and openRemote and handleRemoteOpen return Unit.INSTANCE. The handlers this listener forwards to, in RailCalyneKt and AppMenuRailKt, need the same parameter type, and other callers of the constructor still need a look. A test should click each tool row, remote included, and check that its callback runs only when onSectionDown returns false.